The app's generic error toast is not consistent. The login screen and part of the API helper say "Some error occurred". The PIN screen and backup history say "Some error occurred, please try again". All of these messages are hard-coded in Java, so translators cannot reach them. Every place that reports a failed or unparseable server response should show the same message, and that message should come from the app's string resources so it can be localised. The wording should be the longer one, which tells users to retry.

Right now LoginFragment shows the literal "Some error occurred" in several places. It does so when the register-user response fails to parse as JSON, when that response is null or empty, and the same two ways for the previous-backup response. It also shows it when parsing the send-password response throws. callApi uses the same short literal. PinActivity and BackupHistoryFragment use "Some error occurred, please try again". So a user gets two wordings for the same situation, and neither can be translated.

Rewording only the short literals would fix the inconsistency but not translation. I'd rather move the text into one string resource, some_error_occurred, holding the longer wording, and have every caller read it. In the fragment that is getString(...). In PinActivity it is the activity's own getString. callApi has only an activity reference, so there it becomes activity.getString(...). One catch in the fragment: getString needs it attached, and this code runs in a network callback. The existing getContext() call has the same dependency, so I'm not making it worse. I still want to keep that in mind. The resource has to be added to the default strings file, and probably to any translated variants as well.

The fragment's control flow stays as it is. The JSON-failure paths still return early, and the send-password path still just toasts after its catch. Only the text changes. The LoginTest cases match the exact toast text after an error page from the register URL, for both email and Google sign-in, and from the previous-backup URL for email sign-in. They must now expect "Some error occurred, please try again". That pins down both the new wording and the fact that the login paths reach the shared resource.